The codebase carries many redundant casts that lint and the IDE flag. Almost every view lookup wraps `findViewById` in an explicit cast to the field's widget type. Several progress-bar calculations also cast values that are already of the target type, such as an `(int)` around an int division or a `(double)` on a divisor when the dividend is already a double. This noise hides the warnings that matter and makes the arithmetic harder to read. Remove these redundant casts across the activities, fragments and adapters. The displayed progress values, including their integer-step behaviour, must not change.

In the main activity, the calibration step computes `timerGap` as `100/CALIBRATION_POWER_UP_TIMER` and `100/CALIBRATION_POWER_DOWN_TIMER`, wrapped in `(int)`. These constants have to be int: the comment calls this integer division, so the division is already integer division and the cast does nothing. The truncation the comments describe (20 per step for 5, 33 for 3) comes from the division itself, not from the cast. I will drop the casts, leave the comments alone, and make sure nothing turns the division into floating point.

In the exercise timer bar, `(double)(exerciseAccumulateTime/1000)` is already a double. So the `(double)` on `EXERCISE_COUNTING_TIME` is redundant, because Java widens the divisor anyway. The inner long division stays, which keeps the whole-second stepping the comment describes. The outer `(int)` truncation of the percentage also stays. `MiniActivity` has the same pattern with `exerciseCountTime`. Its `(int) timePercent` is redundant too, since `timePercent` is already a `final int`.

The view lookups can lose their casts because `findViewById` is generic and infers its return type from the assignment target. That holds for the activity's own method and for `View.findViewById` in the fragments, dialog fragments and list adapters. It depends on compiling against an SDK where the generic signature exists, which I should confirm in the build configuration. The casts on `getLayoutParams()` are different: that method is not generic, so the `LinearLayout.LayoutParams` cast there must stay. I am not changing fields' declared types, so inference resolves to the same classes as before.

This should be behaviour-neutral, so a check only needs to pin down that the numbers are unchanged. The calibration bar should still emit 0, 20, 40, 60, 80 for a 5-second timer and 0, 33, 66 for a 3-second one. The exercise bar should still read 70 for 7400 ms of a 10-second rep, and the mini variant 40% for 2.7 s of a 5-second rep. Beyond that, a clean compile with the redundant-cast inspection quiet is the main signal.